The birth-registration repository's lookups for districts, talukas and gram panchayats, and its birth-entry submit and fetch calls, want LiveData and Retrofit responses typed with a nullable payload. The screens and the API interface that use it probably work with the plain payload types. The mismatch forces awkward declarations or casts where they are wired together. I want these five calls to take and produce the plain payload types. Their behaviour must stay the same: observers still get the server body on success and null when the call fails or returns nothing.

Right now each of the five repository functions, getDistrictOnState, getTalukaOnState, getGPOnTaluka, postBirthEntryByCitizen and getBirthEntryByCitizen, takes a MutableLiveData of a nullable payload, such as BindDistrictListPojo? or ResponseModel?. Each launches on Dispatchers.IO and stores the API result as a nullable Response of a nullable payload. When the response exists and isSuccessful, it posts body() to the LiveData. The doc comments say null is posted for a missing response, a non-success status or an empty body, and that observers cannot tell those cases apart.

The trouble is the type argument, not the runtime behaviour. Kotlin generics are invariant, so a MutableLiveData<BindTalukaListPojo> created in a ViewModel cannot be handed to a parameter typed MutableLiveData<BindTalukaListPojo?>. The callers probably hold the non-null form, since LiveData is conventionally declared that way. The API interface's return types also probably want to read as Response<X> instead of Response<X?>, and that still needs a look. The payload classes are plain Java (BindDistrictListPojo, BindTalukaListPojo, BindGPListPojo and ResponseModel are simple status/message/output holders), so nothing in them argues for nullable type arguments.

I could go the other way and retype every caller to the nullable form. That spreads an awkward type across the app to keep one file unchanged. I could also stop posting null and simply skip the post on failure. That would break the documented contract: observers would never learn that a lookup or submission failed, and a spinner or pending state could hang. So I keep the posting logic exactly as it is and only drop the question marks from the LiveData parameters and from the inner Response type argument. The outer Response stays nullable, so the existing null check on the response keeps its meaning.

The edge case to think through is the null body. Retrofit's body() is nullable, and the repository still passes it to postValue. Because postValue is declared in Java, its parameter is a platform type, and passing null to a MutableLiveData<X> still compiles and still delivers null at runtime. The existing comments therefore remain true, and I leave them as they are. Observers still have to handle null, and the declared type no longer reminds them of that. The doc comments carry that burden now, and any caller that dereferences the value without a check needs a look. The non-success path posts null as before, so failure handling does not change.

Other code has to line up with this. The apiInterface methods used here (getDistrictOnState, getTalukaOnState, getGPOnTaluka, postBirthEntryByCitizen, getBirthEntryByCitizen) need return types that assign to Response<X>?. The ViewModels or fragments that pass their LiveData into these functions need matching non-null type arguments. Any observer that previously relied on the nullable type for a smart-cast null check should be checked to see that it still guards against null.

A test should pin down that, for each function, a successful response posts exactly the parsed body to a MutableLiveData<X>. It should also check that a non-success response and a null response post null. That confirms the retyping did not change the observable contract. The build itself covers the other half of the check: the callers must compile against the new signatures without casts.